Opening the preview's page 505, which holds a form with an image input row and a submit button, fails to show the form properly. The page is opened the same way the app opens any page, through the page-container URI. The form's image input row, its "图片" title and the submit button should all appear, so that forms work on real pages and not only in isolation.

In DDParseDataItemView, hasTopMarginView and hasBottomMarginView cast viewConfig to DDComponentStyleBase unconditionally, so they can read getItemMargin(). A form's style is probably not a DDComponentStyleBase and has no item margin. When a form is parsed through this path, the cast should throw a ClassCastException and the page never builds the form. I am guarding both methods with an instanceof check. When viewConfig is not a DDComponentStyleBase, they fall back to super.hasTopMarginView() and super.hasBottomMarginView(). I prefer this to special-casing forms by type: any other style that lacks item margins is covered too, and the existing behaviour for DDComponentStyleBase is unchanged, including reading the margins before recycle().

The test in DDComponentFormTest should go through the real entry point rather than build the form directly. It starts the backend and calls DDUriController.openUri with module_id=505. It then launches the started activity with Robolectric and waits for imgv_image_multi_content to appear. It should check that this view is visible, that a TextView with "图片" exists, and that btn_form_submit exists.